In VideoRecorder's setup, the local File objects for the output files are named videoRecord and audioRecord. That reads like a recording session, not a destination file, and invites confusion with the recorder state. Rename them so their purpose as output files is obvious.

The setup block calls configureEncoder and initAudio. It then builds a File from videoFile, deletes it if it exists, recreates it, and opens videoOutput on it. The same steps follow for audioFile and audioOutput. The locals holding those File objects are called videoRecord and audioRecord. Next to a class named VideoRecorder, those names suggest a recording rather than the file being written. I want names that pair clearly with the streams they feed, so videoOutputFile goes with videoOutput and audioOutputFile goes with audioOutput.

This is a pure rename of method locals, so nothing outside the try block refers to them. The delete, create and stream-open order stays as it is, and so does the catch that prints the stack trace. Behaviour does not change. The existing comment about deleting earlier contents still applies unchanged. No test has to change. At most, a test that starts recording twice on the same paths should still find fresh, empty files the second time.